Several methods across the scan, password-manage and mobile-charge screens have names unrelated to what they do. For example, isDialogShowing only stops the scan animation, and handleFromIntent starts live scanning. This misleads readers and callers. They should be renamed to describe their real behaviour.

In CaptureHandler, the restart path calls the activity's isDialogShowing() after requesting a preview frame and autofocus. That method only calls hintView.stopScanning(), so the call site reads as a query whose result is thrown away. The comment under open_camera_success also names handleFromIntent, even though the method it means starts real-time scanning unless pickingImage or decodeInProgress is set. The fix is to rename the methods in the activity to stopScanAnimation, startRealTimeScan and getScanHandler, since those names describe the behaviour, and to update this handler's call and comment to match. Adding wrapper methods instead would leave the misleading names in place.

The same three names are reused with unrelated meanings in CenPasswordManageActivity and CenMobileChargeActivity. Each of those gets its own descriptive name. Every caller must be updated: the click listeners, ScanStopTask, RestartScanRunnable and ScanStateListenerImpl. Doc comments that mention the old names also need updating. Behaviour does not change, so the existing scan-restart and dialog tests should pass unchanged.